When the network info is serialized, a password with non-ASCII characters produces a malformed record. Its declared length counts characters, not encoded bytes, so it disagrees with the bytes actually written and the reader misparses everything after it. The password length should match its written bytes.

Right now the type-3 password record writes apPass.length() + 1 as its length. It then writes apPass.getBytes(Charset.defaultCharset()) followed by a zero terminator. length() counts UTF-16 chars. So whenever the default charset encodes a char into more than one byte, like accented letters or CJK under UTF-8, the length field is too small. A parser trusting that length lands mid-password and reads garbage for the following records. The existing comment already admits this only holds for one-byte-per-char text. I'm told the SSID record already counts encoded bytes plus the terminator, so I'll follow that convention here.

The fix is to encode the password once into a byte array, use pass.length + 1 as the length, and write that same array. Encoding once also means the length and the payload can't diverge. I'm keeping Charset.defaultCharset() rather than switching to an explicit UTF-8. Changing the encoding would change what gets written for existing non-ASCII passwords, and that belongs in a separate decision. The BSSID record just above it writes getBytes().length for both its length and its payload, so it needs no change. I should still check that the buffer's capacity calculation elsewhere uses byte counts too, or a multibyte password could overflow it.

A test should serialize a password containing multibyte characters. It should assert that the type-3 length equals the encoded byte count plus one, and that the next record parses correctly. An ASCII password should produce exactly the same output as before.